On the teacher identity verification page, a failed document image upload or a failed certification submit request leaves the loading indicator on screen indefinitely. The user is stuck with no way to continue. Loading should always be dismissed when these requests fail.

Right now the image upload chain dismisses the loading overlay only in its success callback. There it calls uni_hideLoading, stores the URL in formData under "documentImage", and calls setSeetion. If the upload promise rejects, nothing handles it, so the overlay stays up. The submit path awaits default__5.certificationsubmit(params) and calls uni_hideLoading only after the await returns. When the request throws, the hide call is skipped. The non-200 branch already hides the loading and shows a toast, so it is fine.

For the upload, I'll attach a catch handler that hides the loading and logs the error with console.error. For submit, I'll wrap only the await in a try/catch that hides the loading and rethrows. That keeps the existing flow and whatever outer error handling exists, and it avoids restructuring the whole function into a finally block. A test should make each request reject and check that loading is hidden. For submit, it should also check that the error still propagates.